The streaming service dialog still calls into main-window views that the current layout no longer has: the input panel's model and the stream's old descriptor setter. The dialog should work against the current streaming panel, so that saving descriptors and scanning for streams keep the stream list on screen in step.

Today the dialog reaches for main-window members of a former layout. Before a scan it resets input through inputPanel.inputModel and afterwards applies input there, and after descriptor editing it hands the manager's elements to stream.setDescriptors. Those targets are what breaks. The other callers I am updating (the second streaming dialog, the status poll thread, the MPTS dialog) now go through streamingPanel.serviceList. So here I refresh that list both before the scan and after applyInput would have run, and I store the edited elements with setSections.

I am not porting applyInput's per-stream update. A full refresh re-reads the device's streams and is what the sibling dialog does. The refresh after the scan stays inside the existing try/catch, so a failure is still handled there. The manager's elements should fit what setSections expects, but that still needs a look. A test should pin down that a modified manager stores its elements on the stream and refreshes the PIDs, and that a scan leaves the service list refreshed.